The singleton accessors in the codebase use inconsistent names. Some holders expose `instance`, others `INSTANCE`, and the holder class itself is called `Holder` in some places and `InstanceHolder` or `SingletonHolder` in others. In TuneFilterPage, the references to FilterResManager's holder and to FilterConfigCache's singleton no longer match how those classes now expose their instances, so the page has to be updated to the new names. Everything else about the page should behave exactly as before.

TuneFilterPage reaches these singletons in four places. It reads FilterResManager.Holder.instance when checking whether a filter model is downloading. It reads the same field in hide() to unregister from the download event bus, and again in show2() to register. It also reads FilterConfigCache.instance when handling type 2 filter ids. Those singleton fields are being renamed to the constant-style INSTANCE. Other call sites are moving at the same time, for example FilterResManager's own AppState lookup and ProjectFileManager's holder becoming InstanceHolder, so the old lowercase names here would probably stop compiling. The fix is only to point these four reads at Holder.INSTANCE and FilterConfigCache.INSTANCE. Nothing else in the page needs to change.

I am not renaming FilterResManager's Holder class itself. Only its field changes, which matches how FilterResManager now exposes it. I will not make the names uniform everywhere on my own either. Some other files go in different directions, such as WxLoginManager.Holder.instance and TuneFlareModelCache.SingletonHolder.instance. So each reference has to follow whatever its owning class now declares, not a single pattern. The register and unregister calls in show2 and hide must still reach the same event bus object, so that unregistering still matches the earlier registration. There is no new behavior to pin down with a test. A successful build, plus the existing show and hide flow and the filter selection flow still working, is what confirms the rename.